The week adapter for coach downloads colours its day divider and day/date text with bare integer resource IDs. These are unreadable and break silently whenever resources are renumbered. They should point at the named colour resources so the code stays correct and maintainable.

In DownloadCoachWeekAdapter's bind path, the row's layout background is cleared and the today marker is hidden. After that, ContextCompat.getColor is called with raw integers, one for the divider background and one for the day and date text colour. Nothing in the code says which colours these are. Nothing ties them to the generated R class either, so if the resource table is regenerated with different numbering, the lookups could resolve to the wrong colour or throw at runtime. The fix is to reference R.color.download_day_divider and R.color.download_day_text, and to import the app's R class.

The same kind of literal appears in the companion classes: the week view holder, the day adapter and its view holder, and DownloadListActivity. Those have to move to named R references together with this file so no stray literal survives. I still need to confirm that both colour names exist in the resources, or the build will fail. Behaviour otherwise stays the same. A check should pin that the divider and text colours resolve to the intended values.